The rate-prompt class is hard to read. In two places, the app's version name and the version already recorded in preferences sit in locals called `keyValueSet` and `rateValueSet`, which say nothing about what they hold. The message that asks the handler to show the rating dialog is tagged with a bare `2`. The dialog code also casts a value that is already a `String`. A maintainer wants these spots to say plainly what they mean, so the version check and the dialog dispatch can be followed without guessing. Behaviour must not change at all.

Both version checks do the same thing. Each reads `versionName` from the package info and reads the value stored under `ZYRATE_APP` in the "TelnoDex" preferences, defaulting to "none". The first check decides whether to prompt: it returns true only when the stored value differs and the online "ZYIrate" parameter parses to 1. The second check returns early if the version is already stored. Otherwise it writes the version and commits before the delegate is called, so a repeat call for the same version does nothing. The logic is fine. The names hide it. Calling the locals `versionName` and `ratedVersion` makes each comparison read as "has this version already been rated", and the existing comments start to match the code.

The show-tip path builds a `Message` with `what = 2`. The file probably already has a handler constant for this, `HANDLER_SHOW_RATETIP`, and the handler most likely switches on it. Using the constant at the send site ties the two ends together by name instead of by a number that has to match. I still need to confirm the constant's value is 2; if it is not, this stops being a pure rename. I'm not adding a new constant, because that would give two names for the same code. The `(String)` cast on `getString("title")` does nothing, since `Bundle.getString` already returns `String`, so I'm dropping it.

No other file needs to change, and the preference key, file name and default stay as they are, so stored data still reads correctly. A test should check that the prompt check is true only when the stored version differs and the parameter is 1. It should check that the reward path calls the delegate once per version and writes the version before the callback. It should also check that sending the show-tip message still opens the dialog with the bundled title, message and button texts.